Calling `setBackView` a second time on an `OSTitleView` does not behave like a reset. The title probably gains another back image, or keeps the old size, instead of updating the one it has. Screens that adjust the back button after building the title need it to stay a single, correctly sized image.

I expect `OSTitleView.setBackView(width, height, drawableName)` to create a fresh image view and add it as a child on every call. That still needs a look. If so, a second call leaves two back images in the title, and the view the title reports as its back view may not be the one on screen. The layout width and height from the later call would then land on a new child rather than the existing one.

I prefer to reuse the existing back view when there is one: update its layout params to the new size and set the new drawable, which is looked up by name. Removing the old view and adding a new one would look equivalent, but it would drop any click listener the page already attached. On the register page, `BACK` has to keep returning to `LOGIN` after the reset, so the listener must survive. The test resets the register title's back view to 40 by 30 and asserts that the back view's layout width is 40 and that the title still has exactly one child. It then clicks `BACK` and expects the login fragment to become visible, which pins down that the original listener is kept.